The loop that waits for background work to settle can finish before work posted to the main looper runs. If a plain thread posts to the main looper just as it ends, that work may never run, and its messages or log lines get missed. The wait should cover that work too.

Right now each pass of the loop idles the main looper first and only then scans Thread.getAllStackTraces() for unknown, alive threads whose names start with "Thread-". If such a thread posts a runnable and dies between the idle and the scan, the scan sees it gone and marks nothing working. That runnable stays queued and does not run in that pass. The count of ShadowGame.told plus ShadowLog logs then may not change, so the quiet period can run out with the posted work never run.

I'll move the idle to after the thread scan. A thread that has already ended by the time of the scan has already posted whatever it was going to post, and the idle that follows runs it. The size check right after then sees any new tells or logs and restarts the quiet period. This is simpler than adding a second idle or a final idle after the loop, and the deadline check stays the same. A test should start a plain thread that posts to the main looper as it finishes and that posted work logs something. Then it checks that the wait sees that log.